The PK room's background SVGA callback is written against unclear single-letter names from the svgaplayer library (m.c_2, u, d_2, a(), b()). Other room callbacks already use the library's real API names. This one should match them so it is readable and keeps compiling against that API.

Right now PKRoomSvgaCallback implements m.c_2. Its empty a() is the error hook. Its a(u entity) wraps the entity in a d_2 drawable, sets that on activity.bgSvgaView, and then calls b() to play it. PKRoomActivity passes this callback to the parser's a(URL, callback) and checks bgSvgaView.a() before clearAnimation. The names say nothing about intent, and the sibling callbacks (WinSvgaCallback, KingSvgaCallback and others) already use SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable, though they still call b().

I am renaming only, not changing behaviour. The error handler stays empty. The completion path still builds a drawable, sets it, and starts animation in that order, and it sets no background colour, unlike AVRoomSvgaCallback. PKRoomActivity needs the matching changes: parse, isAnimating, and the Logger and Rx renames. The other room callbacks get the same rename. A test should check that a completed parse sets the drawable on bgSvgaView and starts animation, and that onError does nothing.